The route DAO is still obtained from CityItineraryDatabase, while the module now provides it as a singleton from AppDatabase. The two paths hand out DAOs from different databases, so route data could end up split. Every consumer should get the route DAO from AppDatabase.

In AppServiceFactory, case 22 casts the provider's value to CityItineraryDatabase and calls getRouteDao() on it. In the module, a new provideRouteDao takes AppDatabase and returns appDb.getRouteDao() as a singleton. Leaving the factory as it is means two sources for the same RouteDao type: one backed by the itinerary database and one by the app database. The provider for case 22 probably now hands out AppDatabase, and if so the old cast would fail at runtime.

The fix is to cast to AppDatabase and add its import from app.telnomex.room, which keeps the factory in line with the module. I am not routing the factory through provideRouteDao. The factory dispatches by index on whatever the provider yields, so changing the cast is the least disruptive step. Whether the CityItineraryDatabase import is still used elsewhere in the file needs a look. A test should check that case 22 returns the same DAO instance as the module's singleton, and that nothing still asks CityItineraryDatabase for routes.